Video side-loading still calls device-info and analytics names that the unified shim device-info API no longer offers. Side-loading should build against that API while keeping its behaviour: the same codec filtering when picking a variant, and the same start-sideload analytics event.

Right now, when side-loading starts, VideoSideLoading tracks an event whose category comes from SideLoadingAnalytics.GOOGLE_ANALYTICS_SIDELOAD_EVENT_CATEGORY. When it scans playlist variants, it only considers lines for which getDeviceInfo().isStreamSupported(line) is true. The shim loader's accessors are being folded into getDeviceInfo across many callers, and the sideload category constant is probably moving to live with SideLoadingQueue. This file has to follow both moves. The smallest fix is to keep the call chains and swap in the new names: take the category from SideLoadingQueue and check codec lines with isSupportedFeature. The logging, the early abort once mQuality is found, and the event arguments stay as they are.

I still need to check two things. First, that isSupportedFeature takes the raw CODECS line and answers the same playability question. If it doesn't, unsupported variants could start changing the result or mQuality. Second, that the moved constant keeps the same string value. Tests should fix the variant picked from a playlist that mixes supported and unsupported codecs, and the category sent with "sideload_Event_StartSideload".